When a page uses the app bar's special tabs and the user has moved to a later tab, pressing back leaves the screen instead of returning to the page's own content. Back should first select the first tab again and only then behave as usual.

The helper class r4_2 gathers static utilities, such as X, which opens an href through Navigation. It has no helper that deals with back presses on screens built on AppBarLayoutSpecialTabsBinding. Tab 0 of that binding's tabLayout holds the page's own content. Nothing reads the selected tab before the back press reaches the system, so a user on a later tab loses the page with one press. I want a small static step that callers can use as a back handler. It reads tabs.getSelectedTabPosition(). If that is above 0 and getTabAt(0) is not null, it selects the first tab and returns true. Otherwise it changes nothing and returns false, so the usual back behaviour goes on.

I keep the signature broad, taking the lifecycle, model, controller and Page, so it fits how the callers are probably wired up. The logic only needs the binding for now. There are two edge cases: with no tabs, getTabAt(0) returns null, and with no selection the position is probably -1. Both should fall through. The fragments that own the back dispatcher still need to call this step. A test should pin down three things: back on tab 2 selects tab 0 and returns true, back on tab 0 returns false, and an empty tab layout returns false.